The view binding classes still put an explicit cast on every `ViewBindings.findChildViewById` result, for example `(Button)` before the lookups for `mdtp_cancel` and `mdtp_ok`. These casts are redundant and add noise, and they may trigger compiler or lint warnings. The binding code should read cleanly without them, with behaviour left exactly as it is.

Right now each child lookup in the `missingId` block is written as `(Button) ViewBindings.findChildViewById(rootView, id)`. The helper is probably generic, returning `<T extends View> T` inferred from the assignment target. If so, the cast does nothing: Java infers `Button` from the declared local type. I plan to drop the cast only on those generic calls. The `(LinearLayout) rootView` cast for `mdtpDoneBackground` stays, because `rootView` is a plain `View` and really needs it.

The null checks and the `break missingId` flow stay the same. Runtime behaviour is unchanged, because an erased generic return still gets a checkcast at the assignment. This pattern repeats across many binding classes (DialogBatteryBelow, ActivityMain, the Mdtp time picker bindings, and others), so every one needs the same edit. A build that compiles cleanly, plus an inflate test that binds the layout and gets non-null `mdtpCancel` and `mdtpOk`, would pin this down.